The config field and setter that hold a TrafficNode.NodeFactory are named "listener", though the object builds traffic records and listens to nothing. Callers and readers are misled. Rename the public field and setter on MonitorConfig, and the matching internals, so that the name says what the object is.

MonitorConfig exposes a public field `listener` of type TrafficNode.NodeFactory. It defaults to a DefaultRecordPattern in the constructor, and `setListener`, which accepts null, replaces it. NetworkMonitor passes `monitorConfig.listener` into the TrafficMonitor constructor. TrafficMonitor keeps it in a private `listener` field, and its static `getListener` accessor hands it to each TrafficRecord through `setNodeFactory`. The object only creates records through `createRecord`, so "listener" is the wrong word. The record already calls it a node factory. I'll rename the field to `nodeFactory` and the setter to `setNodeFactory`. That matches TrafficRecord and avoids an awkward pairing such as field `factory` with setter `setListener`.

This is a breaking change to the public API. The field is public, so any external caller of `setListener` or reader of `.listener` has to be updated. That still needs a project-wide search. In TrafficMonitor I'll rename the private field and `getListener`, and update the comments in NetworkMonitor and in the NodeFactory javadoc. Behaviour stays the same: the default is still DefaultRecordPattern, and null is still accepted. A test should check that a fresh MonitorConfig has a DefaultRecordPattern, that `setNodeFactory(null)` clears it, and that the value reaches records created by TrafficMonitor.